The level fragments each drive their per-second countdown through a Handler field called handler1 and a method called myHandle. Neither name says what it does. A reader meeting handler1.removeCallbacksAndMessages(null) in a button handler or in onDestroy has to go and find myHandle to learn that it cancels the countdown. The same pattern appears across several level fragments. I want the field and the method named after the countdown they run, consistently in every level, with behaviour left exactly as it is.

In this level fragment, handler1 is a Handler created inline. myHandle posts a Runnable to it one second out. Unless pause is set, the Runnable decrements counter and calls myHandle again, so the countdown is a self-rescheduling chain. That chain starts from onAnimationEnd of the intro animation. It is cut off by handler1.removeCallbacksAndMessages(null) in three places: the play-again click before replacing with StartActivity, the path that saves the high score, and onDestroy, which also cancels mCounter. The code works. The trouble is that the names hide the intent, and the comments at each call site have to explain what handler1 is for.

I am choosing a pure rename to countdownHandler and countDown rather than a larger restructuring. Pulling the loop into a shared helper in BaseFragment would be tempting, since NextActivity, MainActivity, Level_hard_1_to_10 and Level_medium_1_to_10 all repeat it. However, each copy does different work per tick: shuffling on even counts in the hard levels, revealing targets at zero, and playing the tick sound. A rename changes no behaviour and keeps the review trivial. The recursive call inside the Runnable must be renamed too, or the class will not compile. The same goes for every removeCallbacksAndMessages call site. Comments that mention myHandle, like the one in Level_medium_1_to_10's setup, should also change so they do not point at a method that no longer exists.

The same rename has to land in the other level fragments in the same change, so the naming stays uniform. There is no new logic to test. A build, plus a quick play-through, should confirm three things: the timer still ticks down, pause still stops it, and leaving through play-again, the final-level path or back leaves no stray ticks.